The mapper class in app.ui that turns the shop's Storefront objects into the app's stored models is named ReviewMapper, but it has nothing to do with reviews. The name misleads anyone reading the loaders and tasks that call it. It should carry a name that matches what it does.

Today CollectionsLoader imports app.ui.ReviewMapper and calls ReviewMapper.mapCollection for each edge that is not null and whose node is not null. The class's own doc comment says it maps the shop's Storefront objects, and the backend's social links, to the models the app stores. It maps collections, products and pages, so the name ReviewMapper is simply wrong. I am renaming the class to StorefrontMapper so the name matches that comment. Adding a new class and leaving a deprecated alias behind would only keep the confusing name around.

Behaviour has to stay exactly as it is. In this loader only the import and the mapCollection call site change. The skip of null edges and nodes stays, and so does taking the cursor from the last edge. Every other caller has to move in the same step, including the tasks and runnables that use mapProducts, mapAll, mapProduct and mapPages, or the build breaks. I should also search for string or reflection references to the old name, which still needs a look. No new test is needed. A clean compile plus the existing loader tests, still passing, cover this.